The launch pad screen no longer builds against the reworked shared fragment base and helper APIs. Other screens such as the offers, postpaid card and roaming usage fragments are being moved to the new contract: function-style getters, a single data callback, nullable inputs from observers, and renamed helpers and adapter members. The launch pad fragment needs the same migration so the app compiles again. Its behaviour must not change: tiles still render and refresh, long-press editing still offers the right tiles, and each tile still opens the same destination it does today.

Today LaunchPadFragment overrides onDataRefreshed to redraw tiles from viewModel.getLaunchPadTiles(), and it exposes its layout through a layoutResId property. It observes GlobalLiveData.liveDataForService as a property and reads the current tiles from binding.adapter?.items before opening the edit flow. Its add-ons observer assumes a non-null AddonsStatus, and onTileLongClick takes a non-null LaunchPadType. On a tile tap, the speed test calls DialogHelper.showDialog(host, false), and the prepaid plan, direct debit setup and recharge-other-mobile branches call openPrepaidPlan, openDirectDebitSetup and openRechargeOtherMobile.

The shared base has moved to a different contract, and that is what breaks this fragment. The other migrated fragments give the shape. The data callback is now showData. Layout and title come from getLayoutResId() and getTitleResId() functions instead of overridable properties. Several accessors have become explicit getters, for example getServiceId2 and getUrl. So this is a mechanical migration, not a redesign. I rename the override to showData, turn the layout property into getLayoutResId(), and call GlobalLiveData.getLiveDataForService(). I also switch the tiles lookup to the adapter's dataList, which I expect is the renamed backing list. I should confirm it holds the same displayed tiles that items did, because the comment on the edit flow depends on subtracting the tiles already shown.

Nullability is the part that needs care. The observer feeding onAddonsStatusChanged can now deliver null, so I take AddonsStatus? and pass addonsStatus?.addOns into viewModel.updateAddOns. That means updateAddOns has to accept a null list. I need to check how it treats null, ideally as "no add-ons" rather than leaving stale tiles. onTileLongClick likewise becomes LaunchPadType? to match its callers. Its body logs analytics and then checks isDashboardEnabled and the adapter, so a null type should not crash it. I still want to look over the rest of the method for any use of the type that assumes it is non-null.

For the speed test, DialogHelper.showDialog now takes a single nullable Context, and the old boolean argument is gone. I cast host to Context? rather than calling requireContext(). A detached fragment then passes null instead of throwing, which keeps the current tolerant behaviour. It is worth checking what the helper does with a null context.

The three navigation helpers are the awkward bit. RoamingUsageFragment maps its travel-pack, travel-add and pay-as-you-go buttons to notifyFragmentVisible, notifyFragmentDetached and notifyWindowAttached, in the same order I use for prepaid plan, direct debit setup and recharge-other-mobile. That suggests these names are what the shared base now exposes for those actions. The names are unclear and do not describe navigation, though. Before relying on them I need to read their bodies and confirm each one opens the intended screen. Otherwise a tap that used to open the prepaid plan could quietly do something else. I keep the surrounding branch order as it is: supported prepaid is still checked before subscription, and subscription customers still get the subscription direct debit activity.

For tests, I mainly want to confirm that each affected LaunchPadType still reaches the same destination as before, especially PREPAID via the supported-prepaid branch, the non-subscription direct debit branch, RECHARGE_OTHER_MOBILE and SPEED_TEST. I also want to pin down that a null AddonsStatus refreshes the launch pad without crashing, and that the edit flow still receives the tiles currently shown from dataList. Finally, showData should redraw using getLaunchPadTiles, as onDataRefreshed did.